In the chat screen, the voice-recording touch handling keeps its state in a field called `flag`. The name says nothing about what it tracks. That makes it hard to see why `stopRecording` sometimes skips sending the voice message. Rename the field so its role in the press-and-slide recording gesture is clear. Behaviour stays exactly the same.

In ChatActivity, `flag` is an int that the voice button's touch listener writes and `stopRecording` reads. ACTION_DOWN sets it to 1 when recording starts. ACTION_MOVE sets it to 3. If the finger has moved up to `event.getY() <= -CANCLE_DANSTANCE`, it becomes 2 instead, and the cancel image shows. `stopRecording` returns early without calling `sendVoice` when it sees 2. So the field is really the touch state of the recording gesture, and 2 means "cancel by sliding up". A reader who sees only `flag` cannot tell any of that.

I am renaming it to `recordTouchState` and updating every read and write: the declaration, the check in `stopRecording`, and the assignments in ACTION_DOWN and ACTION_MOVE. I also need to look at the ACTION_UP branch and any other handler further down that may use the old name, or the build breaks. Replacing the magic numbers with named constants or an enum would help too, but I am keeping this change to a pure rename so the values and comparisons stay the same. There is no new logic, so the real check is that it compiles. After that, a slide-up-to-cancel gesture should still suppress sending, and a normal release should still send.